The CameraImageReader interface and the wrapper that forwards to it use single-letter method names: b, c, h, i, j, k, p and r. Nobody reading a call site can tell that h grabs the latest image, r grabs the next one, or j drops the listener. This makes the reader wrapper and its callers hard to review and easy to misuse. The interface methods should carry descriptive names that say what each one does, such as width, height, format, max images, acquire latest/next, and set/clear listener. Every implementation and caller should agree on those names, and behaviour should not change.

ImageReaderWrapper implements CameraImageReader and forwards each call to a delegate under a shared lock. The delegate is cast to CameraImageReader on each call. The names it overrides are opaque, but the bodies show what they mean. The two calls that produce images wrap a non-null result in a ForwardingImage and raise acquiredCount, and they differ only in whether they take the latest or the next image. One call forwards a listener wrapped in an ImageAvailableForwarder together with this reader. One clears that listener, and the close path also calls it after setting closing. The remaining four are plain integer getters. Which getter is which follows from how they pair with the platform reader's width, height, format and max-images accessors. I still need to confirm that pairing against the interface's other implementations before I commit to it.

The root cause is simply naming: the interface declares these letters, so every implementer and caller inherits them. Renaming only in the wrapper would break the @Override contract. I therefore rename the methods on CameraImageReader itself and carry the new names through the wrapper and every other implementation and call site. I use names that mirror the platform ImageReader API, acquireLatestImage, acquireNextImage, getWidth, getHeight, getImageFormat, getMaxImages, setOnImageAvailableListener and clearOnImageAvailableListener, because anyone working on camera code already knows those meanings. I considered adding descriptive aliases that call the old methods, but that leaves two names for everything and keeps the letters alive, so I do a straight rename instead.

I need to take care with the mapping. Swapping b and p, for example, would silently exchange width and height, and nothing would fail at compile time. I will check each letter against what the other implementations return before I rename it. Bodies stay the same: the locking, the null check before incrementing acquiredCount, the SingleCloseImage wrapping in acquireNextImage, the forwarder argument 19, and the close logic that defers while images remain out. Other classes that implement or call CameraImageReader, including the delegate types, need the same rename in the same change. The local variable named h in acquireLatestImage can stay for now, though it reads oddly.

Tests should show that each renamed wrapper method returns the delegate's value for the matching dimension. They should use a fake delegate with width and height set to different values so a swap would show up. They should also show that acquireLatestImage and acquireNextImage still raise the outstanding count only for non-null images, and that close still clears the listener while deferring the real close until acquired images are released.